The stream-parsing methods of RepositoryManager cannot report parse errors, so callers cannot find out what went wrong or where. Make parseMibStream and parseSmiStream report failures with SMIParseException, as parseFileEntry does. Also document that the directory-parsing method accepts a single MIB file and parses a directory's files in import order.

In the RepositoryManager interface, parseFileEntry already declares SMIParseException, and so does the directory method. parseMibStream and parseSmiStream declare nothing. An implementation therefore has to swallow parse errors, or wrap them in an unchecked exception, and a caller such as a compile tool cannot print each error with its place. I can't throw a checked exception from an implementation unless the interface declares it, so the fix has to be in the interface signatures. Declaring it there is better than a runtime wrapper because callers are forced to handle it, the same way they already do for file parsing.

Adding a checked exception to an interface method breaks every caller that does not catch it, though implementers that do not declare it still compile. DefaultRepositoryManager and all call sites need a look and need updating. The directory method's Javadoc also has to match what it will do: sort the files by their imports, and accept a single file. A test should check that a malformed stream throws SMIParseException carrying the position of the error.